The window classes opened from the home screen tiles still carry unreadable escaped names such as u7a97u53e3_u62a2u5148 and u7a97u53e3_u64adu653e. Anyone reading the tests or the home window's click handlers cannot tell which screen is which without decoding the escapes. The goal is to give these window classes plain English names that say what each screen is: preview, play, TV, variety, anime, search and download. The app's behaviour, the names windows are saved under, and what the tests check should all stay the same, so only readability improves.

Right now the preview screen behind home tile 标签10 is a class named u7a97u53e3_u62a2u5148 that extends u7a97u53e3Impl. HomeWindow builds it in 标签10$被单击 and saves it under "窗口_抢先". PreviewTest's open() clicks that tile and casts shown() to that class. The helpers films and sources take it as their parameter, and each test declares its local variable with it. Readers have to decode the escaped name to know this is the preview window, and the same problem exists for the TV, variety, anime, search, download and play windows.

I'm renaming the classes and leaving everything else alone. The preview class becomes PreviewWindow, alongside the existing HomeWindow, MovieWindow, RecordWindow, LiveWindow and SettingsWindow. The others become TvWindow, VarietyWindow, AnimeWindow, SearchWindow, DownloadWindow and PlayWindow. I could also translate the Chinese field names, such as 图片列表框1, 标签2 and oktv图片列表1, or the saved window keys, but that is a much larger change with more risk. The key strings like "窗口_抢先" are runtime lookups, and the comment in HomeWindow warns that the name must match exactly in every call, so they stay as they are. The static field 窗口_抢先 inside the class also stays.

Every reference has to move together. That covers the class declaration and its constructor, the `new` expressions in HomeWindow's tile handlers (including the download branch that only runs when 是否为手机 is below 3), the windows array in HomeTest, the casts and variables in PlayTest, and everything in PreviewTest. The renamed class files probably have to be moved so each file name matches its public class. Any remaining references in other sources, such as the play window being created from the category windows, still need a check.

No test logic changes here. HomeTest's check that each tile shows a window of the expected class already pins the mapping down, provided the array order still matches the tiles. PreviewTest and PlayTest should pass exactly as before once they compile against the new names, which shows that nothing beyond the names was touched.